The revenue payout item binding, like the other generated binding classes in com.selrevel.databinding, is built on a base class and a mapper holder from a package with an unclear name, not on the standard AndroidX data-binding base. Every overload without a component also reads the shared mapper into a local it never uses. The binding should work as a normal AndroidX data-binding class, so that the library and tooling treat it like any other binding. The inflate and bind behaviour must stay the same: same layout, same root and attach handling, same null component.

Right now RevenuePayoutItemBinding extends BindingBase, imported from the unclearly named unnamed package. Its two inflate overloads that take a component call BindingBase.inflateInternal with R.layout.revenue_payout_item and cast the result. The overload taking only a component passes a null root and attachToRoot false. The four-argument one forwards the caller's root and flag. The convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each start by assigning BinderMapperHolder.mapper to a DataBinderMapperImpl local that nothing reads, and then delegate with a null component.

The base class and the holder are the real problem. The AndroidX data-binding runtime already provides ViewDataBinding with a static inflateInternal taking the same inflater, layout id, root, attach flag and component arguments. So the class should extend ViewDataBinding and call ViewDataBinding.inflateInternal directly. Once the holder goes, the unused mapper reads become dead code referring to a type I am removing, so I drop them along with the DataBinderMapperImpl import. Mapper setup is then left to the library, probably through DataBindingUtil. I update the header comment to name ViewDataBinding and DataBindingUtil's mapper.

I considered keeping BindingBase as a thin subclass of ViewDataBinding so that only the import has to change. That would keep a second layer that adds nothing, plus a mapper holder whose only use is an ignored read. Pointing straight at ViewDataBinding is simpler and matches what the library expects of generated bindings. Keeping the holder read "just to force loading" doesn't hold up either: the local is never used, and the library does its own mapper handling.

This can't be done in one file. RevenueDetailsItemBinding, RevenueFilterSheetBinding, FragmentChatroomBinding and the remaining bindings have to move together, otherwise the unnamed types stay referenced elsewhere. The Impl subclasses pass each view and a local field count to this constructor, which forwards them to the superclass. That super call still needs a look to confirm it fits ViewDataBinding's constructor signature. The same goes for any method BindingBase may have declared that the Impl classes override, such as executeBindings or the variable setters. The inherited bind(view, component) now resolves against ViewDataBinding, and that also needs checking.

A test should inflate a RevenuePayoutItemBinding through each overload and check three things: that the result is of that type, that its root comes from revenue_payout_item, and that it stays detached when no root is passed. It should also check that the four-argument overload attaches to a given parent when attachToRoot is true. For bind(view), binding an already inflated payout item view should return a binding whose action TextView is the matching child view.